The glow, shadow, blur and reflection renderers, and the text portion layout, accept only ShapeRenderContext. Other renderer contexts that derive from the common base renderer can't use these effects without a ShapeRenderContext instance. The effect and text code should work with any renderer context built on the base renderer, so every output path gets glow, shadows and blur the same way.

Right now GlowEffectRenderer's renderGlow, getGlowBounds and drawBitmap all take a ShapeRenderContext. The sibling renderers work the same way: OuterShadowRenderer, InnerShadowRenderer, InnerShadowRenderer2, ShadowBlurRenderer, ShadowRenderer and GlowEffectRendererV2. TextPortion also stores its fontMetrics as a ShapeRenderContext. The effect code only seems to need drawing and transform operations, and it checks for SvgRenderer with an instance test. That suggests those operations belong on BaseRenderer, and that SvgRenderer probably derives from it. So I'll widen each parameter type to BaseRenderer. That is better than adding overloads or an adapter that wraps other contexts as ShapeRenderContext. A wrapper would duplicate state, and it could break the SvgRenderer type check, since the wrapped object would no longer be an SvgRenderer.

Before widening, I still need to confirm that every member these methods call on context is declared on BaseRenderer and not only on ShapeRenderContext. Callers that pass a ShapeRenderContext keep compiling as long as it is a subtype of BaseRenderer, which I should verify. The instance test on SvgRenderer must keep picking the PNG path. A test should render a shape with glow, outer and inner shadow through both a ShapeRenderContext and an SVG context, and check that the output is unchanged.